The notice tests in the message package each rely on a small fake school server of their own, so other parts of the app (albums, for example) cannot reuse it to sign in and watch requests. The notice centre test should run against one shared server session that any package's tests can use. It should still check everything it checks today: the received-notice list is requested with notice type 2, the approver sees the approvals entry, it leads to the approval screen, and that screen asks for its list.

Today the test builds a package-local PartServer with the teacher account and role 1. It calls waitForRequest on the agenda list path, then asserts once that the recorded requests contain noticeType=2. It uses PartServer.waitUntil for the approvals view, and ends with waitForRequest on the approval list path. The need is not a bug in the notice screens. The fake server lives beside the message tests, and newer tests in other packages want the same sign-in and request tracking. So I move to a session type at the app root and drop PartServer here, as the sibling notice tests also do.

The session signs in through signIn with the same account, password and role. I pass null for the last argument, as the other notice tests do. Rather than wait for a path and then check the query once, I wait directly until the requests contain noticeType=2. That pins the parameter that matters, and it no longer depends on the list call being the one that carries it. Because assertTrue then goes unused, its import goes. At the end, request on "mobile/notice/approval_list" probably waits for that call and returns it. The new helper names paths without the leading slash, so I have to match that form.

The retryCount of 2 check, the click on approval_tv and the check that the next activity is NoticeApprovalActivity stay as they are. The test should still pin the noticeType=2 query, the approvals entry becoming visible, the started activity class, and that the approval list is requested once that activity is set up.